The voice broadcast plugin can remove a city's broadcast and stop playback, but other parts of the app have no way to open a city's voice play detail page. Callers need to open that page for a given area code, and nothing should break in builds that leave the voice broadcast module out.

Today XwVoicePlayPlugin wraps a VoicePlayService obtained through ARouter. deleteAttentionCity removes a city's entity by areaCode, and stopVoice stops playback. Nothing opens the detail screen. The detail activity lives in the voice broadcast module, com.module.voicebroadcast.mvp.ui.activity.XwVoicePlayDetailActivity, and it reads an "areaCode" extra. This plugin probably cannot reference that class directly, and the module may be absent from some builds. So I start it by class name through an Intent built with setClassName on the BaseApplication context, then check resolveActivity before calling startActivity. If the class is missing, the call quietly does nothing instead of crashing. Because the context is the application, FLAG_ACTIVITY_NEW_TASK is needed.

I could route through ARouter the way the service lookup does, but I would first need to confirm the activity registers a route path. The class-name approach avoids depending on that. The source parameter is accepted but not passed on yet. A null areaCode still launches the page, so the activity has to handle that case. A test should pin down the "areaCode" extra and the no-op behaviour when the activity does not resolve.